With the app lock switched on, a push that launches the home screen should first ask for the stored password. Only the right password lets the push continue to its module, and a wrong one keeps the prompt open.

Today the password dialog's behaviour is tested directly. One test in this class builds a type 1 intent by hand, with the password and push message as extras. It checks that a wrong entry leaves the activity open and the stored password finishes it with RESULT_OK. Meanwhile, MoreActivityTest only hand-builds that same intent after switching the lock on. Neither test proves that MainActivity actually opens the gate on a push launch.

I am moving the check into MoreActivityTest as one end-to-end flow. It launches MainActivity with a push and asserts that DialogActivity is started for result. It rejects a wrong password, accepts the stored one, then feeds the result back and expects CCTVMainActivity to start next. That covers both outcomes this test checked, so I drop it and its now-unused assertFalse and assertTrue imports. The type 2 tests stay as they are.